The profile screens reach the edit-profile state through several different accessors (editViewModel, editProfileDelegate, editProfileModel). This makes it hard to tell whether they share one object, and risks the interest selection, about-me text and photo uploads drifting apart. Every screen should go through one consistently named accessor.

SaveInterestsAction compares user.interests.size with model.editViewModel.selectedInterests.size. It logs the saved event, carrying the selected interests, only when the selection is strictly larger than what was saved. It then launches the sync in editViewModel's viewModelScope. ToggleInterestAction and InterestItemsContent use the same editViewModel path. The about-me handlers go through editProfileDelegate, and ProfileEditScreen goes through editProfileModel. If these names don't resolve to the same object, a toggle could update one selection while save reads another. So I'm pointing every caller at the one delegate accessor rather than keeping aliases, which would hide any mismatch.

In this file I only retarget the reads. The strict comparison, the analytics payload and the launch scope stay the same. I can keep the local named editViewModel. Elsewhere, the helper calls also need checking: InterestChipsLambda moves to interestsViewModel.getLabelWithEmoji, and uploadPhotosDelegate becomes uploadPhotosModel. The remaining callers of the old names still need a look. A test should confirm that interests toggled on the screen are the ones the save reads. It should also confirm the event fires only when the selection exceeds the saved count.